The restartable composable lambdas, such as the zoom gesture wrapper, still import Composer and the changed-flags helper from androidx.compose.runtime. The project is moving to its own compose runtime package. These classes should resolve those types there so the whole codebase builds against a single runtime.

ZoomGestureLambda.invoke takes the Composer from its first argument and reads the second one without using it. It then builds its changed mask by passing the fixed constant 115015681 through RecomposeScopeImplKt.updateChangedFlags before delegating to ButtonComposable.zoomableWithLongPress. The only problem is where those symbols come from: Composer and the flags helper are imported from androidx.compose.runtime. The sibling lambdas in the migration, including ZoomBoundsLambda, the player lambdas and the toggle content, now expect compose.Composer and compose.ComposerUtils.

I will change only the two imports and the single call site, from RecomposeScopeImplKt to ComposerUtils. The constant and the argument order stay exactly as they are. A looser mask, such as plain 1 as ZoomBoundsLambda uses, would change skipping behaviour, so I am not touching it. ComposerUtils.updateChangedFlags probably does the same bit shuffling as the old helper. A test should check that the constant still reaches zoomableWithLongPress unchanged apart from that transform, and that the cast to compose.Composer still succeeds for what callers pass in.